The scheduler's worker threads can get stuck or over-multiply under concurrency. A task submitted just before an idle or waiting worker blocks can be missed, so it runs up to the full wait (as much as 30 seconds for an empty queue) late. Workers starting at the same moment can exceed the configured maximum thread count. And a task submitted while the last worker is exiting can sit in the queue with no worker to run it. Tasks should run on time, the thread cap should hold, and queued work should never be left orphaned.

Right now a worker looks at the queue outside the lock, decides how long to wait, and then calls pause, which takes the lock and awaits on condition for the computed delay. When the queue is empty the delay is 30000 ms; otherwise it waits until the top item's scheduleTime. A push of an earlier task signals the condition, but if that push and its signal land between the worker's look at the queue and its await, the signal is lost and the worker sleeps out the stale delay. I want pause to be told which top item the caller based its decision on, null for an empty queue, and to await only if queue.top() is still that same item once the lock is held. If the top changed, it returns at once and the caller rechecks. Comparing by identity is enough because any earlier push replaces the top. This assumes the push path changes the queue under the same lock before signalling, which I should confirm.

The thread cap has a check-then-act race: threadCount.get() is compared with maxThreadCount and incrementAndGet follows separately, so several workers starting together can all pass the check. Doing the comparison and the increment in one getAndUpdate that only increments below the cap closes that gap, and a worker at the cap still returns before the try, leaving the count untouched.

The exit path has a third gap. The finally block decrements threadCount; a submit that ran just before that decrement probably saw a nonzero count and started no worker. So after decrementing, if the count is zero and the queue is not empty, the exiting worker calls startThread itself. A RejectedExecutionException there means the pool is saturated or shutting down, and I swallow it rather than throw from a finally block. I need to check that RejectedExecutionException is imported.

Tests should cover a push made between a worker's queue check and its wait, expecting the task to run near its scheduled time rather than after the stale delay; many workers started at once never exceeding maxThreadCount; and a submit racing the last worker's exit still getting executed.